The support upload screen opens the common media picker with option names that differ from what the picker's intent builder provides, and other screens are being moved to its actual names. Upload's video-only and image-with-camera, no-crop pickers should keep working as before.

In selectMedia, the video branch builds the picker intent with selectVideo(true), and the image branch chains selectImage(true), allowCrop(false), allowCamera(true) and returnUri(true). Other callers of CommonMediaSelectActivity_.createIntentBuilder are moving to one set of names: setOnlyVideo, onlyImage, setPreCrop, needCamera and needMultiSelect. So the fix is to map each option to that vocabulary rather than invent another: setOnlyVideo(true) for video, and onlyImage(true), setPreCrop(false), needCamera(true) for images. The intent stays the same, with no crop and camera allowed.

returnUri has no equivalent in that set, so I drop it. The REQUEST_IMAGE result handler still needs a look. If it reads a Uri extra rather than whatever the picker now returns, the picked image could arrive empty. A test should check that each branch's intent carries the right extras: video-only for the video item, and image-only with camera on and pre-crop off otherwise. It should also check that a returned image still reaches the upload grid.